The quad surface shape no longer fits the shared shape base and drawing helpers it builds on. It still reads its saved state, depth, scale, view name, colours and edit flag through members the base shape and the line drawer no longer offer, so it does not build. It also gives callers no way to get its corner frame. Its static text table can fail to load when the encoded input is empty. I want the surface to build and behave as before on the current base API, with its corner frame readable by callers.

The quad surface still talks to an older form of its base. It reads and writes its saved values through `stateRecord`. It checks `hasPoints()` with no key, stores the view mode through `cachedSnapshot`/`snapshotSource`, and sizes its handles through `handleSize` and `updateBounds()`. It asks the view for `getViewName()` and colours through `Appearance2.getColor`. Overlays end in `paintBase` and 3D rendering in `renderHandles`. The base shape now carries `properties` and `hasPoints(String key)`. It has `displayMode`/`lastMode`, a `depth` for one layer's thickness, `scale`/`updateScale()`, `getName()`, `isEditable()`, a kind read from its properties, and its own style and index fields. So the fix is mostly to move every call and field to the base's current names and keep what each one means.

The meaning has to hold across each rename. `hasPoints` now takes the key to check, so `parseCorners` should pass the same `stringTable[80]` entry it then reads from `properties`. If it passed a different key, the guard and the read would disagree. The view-mode snapshot after a rebuild becomes `lastMode = displayMode` in both places it occurs, in the corner parsing and in the alignment path. The handle size feeds `scale`, and then `updateScale()` runs.

Two spots need more care than a rename. `rebuildGeometry` sizes its extrusion with `getUnitLength() * layerCount`. The base now documents `depth` as the thickness of one layer, so `depth * layerCount` says what it means, and `addToSceneWithOptions` already hands `this.depth` to `renderQuad`. The report export writes `maxDepth` under the depth key. It should write `depth`, so the report matches the geometry it describes. I should still check whether any subclass set a unit length that differed from the depth.

The drawing helpers now split the old `drawSegment` into `drawLine`, which takes two points, and `drawMarker`, which takes a point and an optional axis. Every call with a second point becomes a line. The calls that pass `null` for the picked vertex become a marker, which draws a ring and skips the axis. Similarly, `RenderSetup` becomes `ViewState`, `isCustom` becomes `isReady`, and `resolveFor` becomes `resolveFrame`. `populateProperties` should cast to `HandleProps`. The `pass` and `level` locals in `paintOverlay` are never read, so I drop them rather than look for their new names. I also add a plain getter for `cornerFrame`, so code outside the shape can read the frame the corners were laid on without reaching into the field. It returns null until corners have been parsed, as the field does.

The static text loader walks its input with `substring(n, n + c)` in an open loop. If the encoded input is ever empty, the first step runs past the end and the class fails to initialise. I guard that case and fill the table with empty strings, so lookups return "" rather than null. I leave the loop itself untouched. Other files still calling the old helper names, and any subclass of this shape, probably need the same pass, which I still need to check.

A test should build a surface whose properties hold a point string under the parsed key. It should check that `parseCorners` fills the point list, that the corner frame getter returns the frame, and that the last mode equals the display mode. With the key missing, it should check that parsing returns early and leaves the point list and corner frame null. It should also pin down that the exported depth equals `depth`, and that the rebuilt extrusion scales with `depth` times the layer count.